In the friend search results list, when loading the next page fails, the list stays stuck in its load-more state and the user cannot try paging again. A success callback with a null user list also crashes. Both paths should leave the list usable.

In the search callback, onFail dismisses loadingDialog and shows a bottom toast, but it never calls listView.finishLoading(true). The list probably keeps thinking a load is still running, so later scrolls don't start a new request. The success path already calls finishLoading(true) right after dismissing loadingDialog, with a comment saying load-more ends even when the page adds nothing. The failure path should close the same way. I'll make the same call in onFail, right after the dialog is dismissed, so both outcomes end the loading state. It needs a look whether finishLoading's argument means "more pages may follow", but matching the success path seems the least surprising choice.

In the success path, the debug log calls users.size() before the null check that guards adapter.addAll. A null result would throw there. I'll make the log report 0 for null and keep the existing guard.

A test should cover two cases. When onFail fires, finishLoading is called and a second load-more can start. When onSuccess gets null, there is no exception, finishLoading is still called, and the adapter is left unchanged.